The 5×5 block-averaging loop in CameraZoomState's threshold calculation uses terse names, `z` for the row offset and `li` for the fetched row. This makes the neighbourhood sum hard to read and review. It should be clearer what each variable means, with behaviour exactly unchanged.

The loop sums a 5×5 window of block levels centred on (sX, sY). It walks a vertical offset from -2 to 2. For each offset it takes the row `levels[sY + z]` and adds five horizontal entries from sX - 2 to sX + 2 into `threshold`. The names `z` and `li` say nothing. `z` in particular reads like a depth or zoom value in a class about zoom, when it is really a vertical offset. I'm renaming them to `dy` and `levelRow`, which match how the code uses them. I'll leave it as a while loop rather than switching to a ranged for loop, so the change stays a pure rename with no chance of shifting bounds.

Nothing else changes. The bounds, the clamping of sX to [2, subWidth - 3], and the summation order all stay the same. The variables are local, so no other code is affected. Any existing test of the threshold output, such as a uniform grid of block levels, should give identical results before and after.